The "my programs" screen in micro coding still uses the old standalone fragment base class and presenter type. Its callback names no longer say what they do: one upload hook is called showToast2, and the login redirect is called showHomePage. The other micro coding screens and the activity now work through the shared contract with clearer names, so this fragment is out of step and will not fit together with them. It should work against that contract and behave exactly as it does today: list refresh, handing a program to the upload page, sending the user to login, and opening a saved program.

Right now the fragment extends a standalone BaseMicroCodingFragment. In setupAdapterItems and updateAdapterItems it casts its presenter to base.MicroCodingPresenter to call getPrograms(). It overrides showToast2, which really opens the upload topic fragment with the given message, and showHomePage, which really shows the pre-login fragment. It opens a program through getBaseActivity().newLauncher. The contract now declares the fragment base and the presenter as nested types, and MicroCodingActivity is moving its myProgramPresenter field to MicroCodingContract.BaseProgramListPresenter. If the fragment keeps casting to the old presenter class, the cast probably fails at runtime, or the build fails, because the activity no longer hands it that type.

I'll switch the base class import to MicroCodingContract.BaseMicroCodingFragment and cast to MicroCodingContract.BaseProgramListPresenter in both places that read getPrograms(). I could keep the old names and add adapters or delegating methods, but that keeps two vocabularies alive and hides the mismatch. The sibling choice fragment already works against the contract directly, so I'll do the same here. The overrides get the names the contract base declares: onProgramsUpdated, uploadProgram and requireLogin. Their bodies stay as they are: the upload hook still forwards the message to showUploadTopicFragment, and the login hook still calls showPreLoginFragment. The launcher call becomes createLauncher, matching the base activity rename the choice fragment also relies on. The comment in initRecyclerView names updateAdapterItems, so it needs to name onProgramsUpdated instead.

Some behaviour must stay exactly the same. setupAdapterItems still clears before adding, so a restart does not show the programs twice. It still casts the presenter to ProgramActionListener, which throws ClassCastException if the presenter does not implement that interface. So I need to check that whatever class now implements BaseProgramListPresenter also implements ProgramActionListener. onProgramsUpdated still replaces the items without touching the listener. Both paths still assume the adapter exists, which only holds after initView. Any presenter code that called the old view method names needs a look too, so that it calls onProgramsUpdated, uploadProgram and requireLogin.

A test should pin down a few things. The fragment must accept a BaseProgramListPresenter and show the list from getPrograms() after setup and after onProgramsUpdated. Calling setup twice must not duplicate entries. uploadProgram must reach showUploadTopicFragment with the same string. requireLogin must reach showPreLoginFragment. Opening a program must start MicroCodingNewProgramActivity with the "mc_mode_info" extra carrying the title, the workspace file and the icon index.